Call sites reach app config, server-URL rewriting and the distribution channel through several different helpers. AppUtils, for example, reads the channel from ToastUtil, a toast helper. Callers should get all of these from one config entry point. That makes config access easier to find, and the toast helper stops acting as a config source.

Today isOppo and isWechatPlugin in AppUtils call ToastUtil.getChannel(MyApp.context) and compare the result with "oppo" or "pugongying". That is the only reason AppUtils imports ToastUtil. Elsewhere, callers use ConfigUtils.getConfig and ConfigUtils.resolveUrl, and H5WebviewActivity resolves URLs itself before calling loadUrl. I want ConfigUtils to be the single place callers go to, so it gets a getChannel(Context) that delegates to ToastUtil.getChannel. ConfigUtils also gains a few aliases for existing reads and URL building. ProgressWebView overrides loadUrl so every URL goes through resolveUrl, and H5WebviewActivity drops its own resolve call. I am delegating rather than moving the channel logic, so the channel value does not change. The behaviour of the two checks also stays the same.

In AppUtils, I swap both calls and drop the ToastUtil import. I still need to check that nothing else in this file uses ToastUtil. A test should pin that isOppo is true only for the exact channel "oppo". It should also pin that isWechatPlugin returns true for "pugongying".